After login, the SDK's login-completion path inflates a loading-dialog layout and looks up its text view, but never shows or uses either. That is wasted work on every login and leaves misleading dead code and imports. The login flow should behave the same without it.

In TwLoginControl's post-login handling, after optionally saving credentials and starting the float view, the code inflates the "eltator_dialog_swiaccountloading" layout through a LayoutInflater. It then finds "eltator_tv_loading_text" in that layout and assigns it to a local TextView. Neither the inflated View nor the TextView is referenced afterwards. The method goes straight on to build the login result string and pass it to TWSDK.onEltatorLoginResult. Inflating costs resource lookups and view construction for nothing, and a reader might think a dialog is meant to appear. I'm deleting the three statements rather than wiring up a dialog, since nothing depends on it and login behaviour stays the same. The LayoutInflater, View and TextView imports then become unused and go too. I'll check that no other code in this class uses them.

The same cleanup fits nearby unused leftovers. eltatorPay creates a TwAuthenticationNoticeDialog that it never uses; the pay check calls a static method. TWSDK's onResume has an empty size check, and its listener list uses a fully qualified type. TWConfig re-reads the channel id from metadata instead of using the channelid value it already has, so the non-zero branch should use channelid directly. A test should confirm that login still starts the float view and delivers the same result string to onEltatorLoginResult.